The login/register flow activity keeps too many separate pending-state fields. The email stashed before opening the insert-email or insert-name screen is held apart from what the result handling reads back later. I want one pending-email slot on the activity, set before those screens launch and cleared once the flow resumes, so this state is easier to follow.

Today, when a login result comes back with WRONG_SIGN_IN_METHOD or NOT_REGISTERED, `LoginResultHandler` writes the email into `activity.emailForRegister`. It then launches `InsertEmailActivity` through `registerLauncher` or `InsertNameActivity` through `homeLauncher`. The result side, in `ActivityResultHandler`, keys off `pendingFacebookLogin` and `pendingGoogleLogin` instead. So the value stored before navigation is not the field that gets checked and cleared afterwards. I'm replacing these with `pendingEmail` and `pendingName` on the activity. Here that means writing `activity.pendingEmail` in both branches. The comment about storing the email before the next screen launches still holds.

The result handler must read `pendingEmail` and `pendingName`, null them after use, and call `startFacebookLogin` and `startGoogleLogin` as functions on `LoginRegisterFlowActivity` that take the activity. `emailForRegister` and the old pending fields should go. Any other readers still need a look. A test should pin down both error codes: `pendingEmail` equals the incoming email before launch, and it is null after a successful return.